Two Unity-facing flows lose their answer when Android interrupts them. If a yes/no alert popup is on screen and the device rotates, the activity is rebuilt. The game must then still see a showing dialog, and tapping a button must still deliver the right label (for example "Yes") to the game object and method it asked for. Likewise, if a permission request comes back cancelled with no result data, the game must still hear back, as a not-granted answer with an empty permission list. Today the game can wait forever for a reply that never arrives.

The existing tests cover the happy paths. showAlertPopup with a target game object, callback method, title, message and two button labels shows a dialog whose negative button sends "No". A permission request that returns a denied result sends "false:" followed by the permission. Both flows assume nothing interrupts them. The alert probably lives only as long as the activity instance that created it, so a configuration change drops it or rebuilds it without the callback target. The permission path probably reads the grant array from the returned intent without expecting a cancelled result whose data is null. Either failure leaves the Unity side with no callback.

For the popup, the fix is probably to host the dialog so the system restores it on recreation, carrying the game object, method and button labels in saved state rather than in fields of a short-lived object. The rebuilt dialog can then send the tapped label on its own. Reattaching a listener from the plugin singleton after recreation is the other option, but it depends on the plugin noticing the new activity, and that is more fragile. For permissions, a missing intent or missing results array should count as "nothing granted" and still produce a reply. That reply is "false:" with an empty list, not a dropped message. The other changed files probably include this plugin code, and I still need to check them.

To exercise rotation, the setup has to keep the ActivityController from buildActivity(...).setup() instead of keeping only the Activity, so that a test can call recreate(). The activity field stays, read from the controller, so the other tests keep working unchanged.

The rotation test shows the popup, idles the main looper, recreates, and idles again. It then takes ShadowDialog.getLatestDialog(), asserts that it is showing, clicks BUTTON_POSITIVE, and expects "UnitySendMessage(Game, OnAlert, Yes)". Using the positive button here complements the existing test, which checks the negative one. The interruption test requests CAMERA, takes the next started-for-result intent, returns RESULT_CANCELED with null data, and expects "UnitySendMessage(Game, OnPermission, false:)". This pins the empty-list format for a cancelled request.